RestartActivity's process-cleanup chain calls RxJava through short, unclear names and takes its main-thread scheduler from a separate uithread package. That makes the code hard to read and tied to a nonstandard scheduler. It should use the standard RxJava and RxAndroid API, and the restart should behave exactly as it does now.

In onCreate, RestartActivity builds an Observable through Observable.g. Its OnSubscribe lists and kills processes through ActivityManager, swallows any failure, and always calls onCompleted. The chain then runs X(Schedulers.a()), E(AndroidSchedulers.mainThread()) and T(subscriber). Here AndroidSchedulers is imported from uithread. Nobody can tell from the names what g, X, E, T or a do, so I read them by position: create, subscribeOn, observeOn, subscribe. The same rewrite in the sibling classes maps Schedulers.a() to computation(), so I use that here and do not switch to io().

I am only renaming, not changing behavior. The work still runs on the computation scheduler, and onCompleted still lands on the main thread. There it fetches the content view before finishAffinity so a handler exists to schedule the final kill. I am not tempted to rewrite the chain, because the error-swallowing must stay: it guarantees the restart proceeds. The import switches to rx.android.schedulers.AndroidSchedulers. The project probably needs an RxAndroid dependency for that, and it is worth checking whether the uithread class is still used elsewhere. A test should show that onCompleted runs on the main thread even when process listing throws.